The Status of a test case in the testing XML documents is typed with a generic StatusType rather than a test-outcome type. Callers that build test results, and callers that read them, can't use the testing module's own status values such as passed and failed. I want TestCase's status to use the testing package's result status, and test results must still marshal and unmarshal unchanged.

Right now TestCase holds its required Status element as a StatusType, annotated with XmlSchemaType "string". Its getter and setter take and return that type. StatusType is referenced without an import, so it probably resolves within the testing jaxb package. The deploy results package has its own StatusType with values like SUCCESS and NOT_ATTEMPTED, and two types with the same name serving different domains invite confusion. Anyone producing test results then has to translate into a schema-level enum that doesn't speak in test outcomes. I'll point the field, getter, setter and Javadoc at TestResultStatus from jaltenix.fd.core.testing. I won't keep the JAXB enum and add conversion helpers, because then there would be two parallel vocabularies.

The enum must still map to and from the Status element text. It also has to be reachable when a JAXBContext is built from the package name; it probably is, through the field reference, but that needs checking. Every caller of getStatus and setStatus on TestCase needs updating. The old testing StatusType may become unused. A round-trip test should marshal results with PASSED and FAILED statuses, check the testing namespace, and assert that each status, duration and message reads back unchanged.